The inspiration screen's view model still refers to the old per-module view-state type, the old theme colour object and the old paging-state type. Elsewhere the project has moved to one shared screen-state type, BasUiState, along with a shared colour palette and list-state type, so this screen now disagrees with its own UI-state class and with sibling screens. It should report loading, empty, error and content states for the task, collection and dynamic tabs through that shared type. Tab behaviour, texts and retry actions should stay exactly as they are.

Right now `InspirationViewModel` builds its per-tab screen states from `ViewState`, imported from `state`. For all three tabs it uses `ViewState.ContentEmptyState` with a tip, colour and icon when a list is empty, and `ViewState.Loading` only when nothing is on screen yet. It uses `ViewState.Error` with a retry callback only when the list is empty, and `ViewState.Idle` in every other case. Colours come from `theme.AppColors`, and request states come from `com.solvotor.ui.widget.LoadState` through `LoadMoreState` and `RefreshState2`.

The problem is that the shared types have moved. `InspirationUiState` is switching its `taskBasUiState`, `collectionBasUiState`, `dynamicBasUiState` and `basUiState` fields to `app.carousel.BasUiState`. It is also moving to `mvi.UiState`, and it brings in the list-state type as `ListState` under the alias `LoadState`. `CertifiedMaterialViewModel`, `MyVoteViewModel` and `StoryDraftVM` make the same move. Once `InspirationUiState` expects `BasUiState`, every value this view model puts into those fields has to be a `BasUiState`, or the `copy` calls will not type-check.

The mapping follows the sibling screens. `ContentEmptyState` becomes `BasUiState.EmptyState`, `Idle` becomes `BasUiState.DefaultBasUiState`, and `Loading` and `Error` keep their names under `BasUiState`. I'm keeping every argument the same: the empty tips, tip colours, icon lambdas, error message and `onRetry` bodies. Then the only thing that changes is the type the UI sees. I could rename `AppColors` and `LoadState` throughout the file, but I'd rather alias the imports, `app.theme.ColorPalette as AppColors` and `com.solvotor.ui.widget.ListState as LoadState`. That matches how `InspirationUiState` already imports the list state, and it keeps the many `LoadState.LoadMoreState...` and `AppColors.emptyTextColor()` references untouched, which keeps the edit small and reviewable. The cost is that the alias hides the real name. That seems acceptable for a mechanical migration and can be cleaned up later.

Some things still need checking. `ColorPalette` has to expose `emptyTextColor()` and `errorTipColor()` in the same form the old object did. `ListState` has to still carry `LoadMoreState.LoadingMore`, `LoadMoreState.LoadMoreNoMoreData` and `RefreshState2` under those names. `BasUiState.EmptyState` and `BasUiState.Error` have to accept `emptyTips`, `tipColor`, `icon`, `message` and `onRetry` as named parameters. The UI-state class also changes its top-level `basUiState` default from `InitialBasUiState` to `BasUiState.Loading`. A screen that never updates that field would therefore start in loading, so the composable reading it probably deserves a look. Any other file still importing `state.ViewState` or `theme.AppColors` has to move too.

On edge cases, the conditions themselves stay the same. Loading shows only when the tab's list is empty and the call is not a load-more. The error view shows only when no items are loaded, and otherwise the result falls back to the default state. The task tab's retry still sends `InspirationEvent.LoadPage`, while collection and dynamic retry through `loadCollectionList` and `loadDynamicList` with `isLoadMore = false, isRefresh = true`. Whether `DefaultBasUiState` renders content the way `Idle` did is something I'd confirm in the shared state host.

A test should drive each tab through its repository outcomes and pin down a few states. A first load with an empty list should yield `Loading` and then `EmptyState` with the tab's tip text. A non-empty success should yield `DefaultBasUiState`. A failure with an empty list should yield `Error` whose retry triggers a reload, and a failure after items are loaded should keep the items and yield `DefaultBasUiState`. The request state should end at `LoadMoreNoMoreData` in the branches that set it.